The HMAC class works, but its parameters and local variables have names like paramMessageDigest2, paramKey, paramInt1 and arrayOfByte1/2/3. These say nothing about what each value is. That makes the ipad/opad handling, the long-key case and the state reset at the end of the finishing method hard to follow and hard to review. I want every parameter and local in the constructor, init, both update overloads and the finishing method to have a name that describes its role. Behaviour, output and error messages must stay exactly the same.

The class keeps a MessageDigest, its algorithm name and digest length, and a key buffer. init resets the digest when the key is non-null. It hashes any key longer than BLOCK_SIZE, otherwise clones it, then builds the key XOR 0x36 block, pads it with 54 and feeds it to the digest. Both update overloads forward to the digest, or throw an IllegalStateException with the algorithm name when there is no key. The finishing method takes the inner hash, builds the key XOR 0x5C block padded with 92, and computes the outer hash over the inner one. It then XORs the same buffer with 0x5C ^ 0x36 to turn it back into the inner pad and feeds it again, so the next MAC starts from the post-init state.

The logic is correct and the comments explain it. The names work against them, though. arrayOfByte1 means the raw key bytes in init but the inner hash in the finishing method. arrayOfByte2 is the inner pad in one place and the outer pad, later flipped back, in the other. The suffix in paramMessageDigest2 has no clear meaning. A reader has to track each variable by hand to see which buffer holds what. That is exactly where a mistake in HMAC code would hide.

I'm keeping this to renames only. The code invites other cleanups: named constants for 54 and 92, a shared helper that builds a pad from the key and a byte, or a separate buffer for the re-fed inner pad. Each of those touches the byte-level behaviour, or at least needs a separate review of whether the results are identical. Renaming alone can be checked by eye. So the constructor parameter becomes digest, and init takes macKey and params. The locals become keyBytes and pad in init, and innerHash, pad and mac in the finishing method. The update overloads take input, offset and len.

A few choices need care. Naming the constructor parameter digest shadows the field. The assignment therefore must stay this.digest = digest, and the following lines already read this.digest, so they still get the field. In init I avoid calling the parameter key, because it would shadow this.key, which the method reads and assigns throughout. The code always qualifies with this., but macKey removes any doubt. In the finishing method I keep a single pad variable rather than splitting it into ipad and opad. It really is one buffer that holds the outer pad and is then converted back in place, and two names for one array would mislead. The Korean exception messages stay untouched.

Parameter and local names are not part of the compiled interface that callers link against. Nothing outside this file should need to change. The class is presumably reached through the usual MacSpi entry points, and how it is registered is worth a quick check. No other edits are needed.

A test should pin down that the output is unchanged. It should cover a key shorter than BLOCK_SIZE, one exactly BLOCK_SIZE long, and one longer, so the hashing branch runs. It should also compute two MACs in a row after one init and check that the second equals a fresh init-plus-MAC over the same message, which exercises the re-fed inner pad. It should exercise both update overloads with offsets, and confirm that calling update or the finishing method before init still does not throw, since the constructor already sets a non-null key. Comparing against the platform's own HMAC for the same digest would anchor the expected values.